The callback that sends the user's alternative-billing choice to Dart builds its message arguments and reply callback through unrelated helpers, a duration formatter and a compose snapshot function. That makes the call hard to read and couples it to unrelated code. The wanted outcome is the same message and reply behaviour, expressed directly.

Right now the user-selected-alternative-billing path wraps the `UserChoiceDetailsMessage` with `DurationFormatter.wrap(m)`. It also passes a result from `androidx.compose.runtime.snapshots.n(CallbackLambda(6), 1)` as the callback into `ReplyHandler`. Judging by how the value reaches `channel.send`, `DurationFormatter.wrap` is probably just building a one-element list. The snapshot call is named `arrayList`, but it probably only carries the `CallbackLambda` through. Both are hard to follow, and they pull in `formatting.DurationFormatter` for no clear reason. I'll send `listOf(m)` and hand `CallbackLambda(6)` straight to `ReplyHandler`, then drop the unused import.

The same pattern appears elsewhere. The JavaScriptChannel `postMessage` send in `DispatchRunnable` uses `ListFactory.listOf(callback, message)`, and there the stdlib `listOf` should replace it. Before I trust that the snapshot call really is a pass-through, I still need to check what `ReplyHandler` expects as its first argument. A test should confirm that the pigeon channel receives a single-element list holding the message, and that the reply reaches the callback.